On the account-logout verification screen, tapping "resend" after the countdown ends only restarts the 60 s timer. No new code is actually requested. A user whose first code never arrived or has expired waits out the timer and still gets nothing, so they cannot finish deleting the account. Resend should send a fresh code to the same phone, just as opening the screen does. The login send-code screen has the same gap and should behave the same way.

Today `initData` asks the model for a logout code once, with a `LogoutCodeSentCallback`. The `logout_resend_tv` branch in `onClick` only calls `sendCodeTimer.start()`. Its comment notes that the click only arrives once `onFinish` has made the view clickable again, so the countdown itself works. The only thing missing is the request. The fix is to issue the same request from that branch, to the same `phone`, with a new `LogoutCodeSentCallback(presenter)`. I could pull the call into a shared helper, but a single repeated line that mirrors `initData` is clearer.

The timer starts before the request, as in the modify-phone screen, so the countdown does not depend on whether the send succeeds. The `LogoutCodeApi` methods are being renamed to `requestLogoutCode` and `submitLogoutCode`, and that interface needs a look. The call sites here, and the javadoc on `showSentCode` that mentions the old name, have to follow. `SendCodeResendListener` gets the same treatment with `sendSmsCode`.

One edge case: each resend delivers a new token through `showSentCode`, which overwrites `token`. `submitLogout` then sends whatever token is current. If the user submits before the new callback lands, the old token goes out. Whether the server accepts an older code after a resend is probably up to the server, and I won't try to handle it here.

A test should pin down three things. The resend tap, once the countdown has finished, triggers a second code request to the same number. The token is replaced by the one from that request. Submitting the newest code then completes the logout.